In the record list, times show unpadded minutes, so 09:05 on 7 March reads "3月7日  9:5". That looks like fifty minutes past nine and confuses users. Minutes should always show two digits, as in "9:05". The hour and date should keep their current unpadded look.

RecordAdapter has two formatters. sdf1 parses the stored "yyyy-MM-dd HH:mm:ss" strings. sdf formats them for display with the pattern "M月d日  H:m". A single "m" in SimpleDateFormat means no padding, so any minute below ten comes out as one digit. That is where "9:5" comes from, and it is easy to misread.

The smallest fix is to switch the display pattern to "H:mm". I am leaving "H", "M" and "d" alone, since the unpadded month, day and hour look intended and only the minute is ambiguous. sdf1 needs no change. The doc comment above sdf still says it prints without zero padding, so I need to update it to say only the minutes are padded and give the new example. A test should format 09:05 on 7 March and expect "3月7日  9:05". A second case at a two-digit minute, such as 12:30, should stay as "12:30".